The ear-training lyrics screen has several faults. If a lesson has no lyrics, or its lyric download fails, the "no lyrics" or "failed" message may not actually show, and the previous lesson's lyrics can stay visible. If the user switches tracks while a lyric file is still downloading, the late result can overwrite the new track's state and start playback again. The mm:ss time labels can be shifted by the device's time zone. The magic-image word matching also risks crashing when an entry has no word. Each message should match the current track, and times should read correctly.

The lyric setup path has two early exits. When `moduleInfo.getLyricUrl()` is empty or just "/", it sets the text of `tipEarTrainLrc` to the no-content string, calls `playMusicInfo()` and returns. That path never touches visibility. The download-success path hides `tipEarTrainLrc` and shows `tvEarTrainLrc`, so after a track with lyrics the tip view is probably still invisible. Setting its text then does nothing the user can see, and the old lyric view stays on screen. `onDownloadFailed` has the same gap: it sets "歌词加载失败" but leaves visibility alone. In both places I'll make the tip visible and `tvEarTrainLrc` invisible, the reverse of what the success path does.

The download callbacks are asynchronous, and they use the field `position` directly. If the user skips to another track before the download finishes, `onDownloadSuccess` still assigns `lrcFile` and swaps the views. `onDownloadFailed` still calls `playMusicInfo()`, which would restart or double-start audio for whatever is now current. I'll copy `position` into a final local before calling `request.download` and compare it with the live field inside each callback. Some work should still run when the comparison fails. `DownLoadShowTyple(..., 0, 2)` closes the progress UI, `isDownload = false` clears the busy flag, and deleting the partial file at `good` on failure is still correct. Those stay ahead of the check, and only the track-specific UI and playback come after it. A cancellable request token would also work, but I don't know whether `request` supports cancelling, and the position guard is local and cheap. One thing still needs a look: if two tracks can share a `position` value across lesson lists, this guard won't tell them apart.

The formatter is `new SimpleDateFormat("mm:ss", Locale.getDefault())`. It is presumably fed millisecond durations as `Date` values. Formatting a duration that way uses the device's default zone. In a zone with a non-whole-hour offset, such as +05:30 or +09:45, the minute field is shifted. Setting the formatter's zone to UTC makes a duration render as elapsed time. I'll need to add the `TimeZone` import.

In both magic-image branches the condition is `lrcStr.contains(content) && !TextUtils.isEmpty(content)`. `String.contains(null)` throws a NullPointerException, so an entry with a null `getWord()` crashes the timer loop before the emptiness check ever runs. Swapping the operands lets `TextUtils.isEmpty` short-circuit first, which already matches what the comment above says the rule is. The logic is otherwise the same for non-empty words.

For edge cases: `playMusicInfo()` on failure should now run only for the track that requested the lyrics. A stale success should leave `lrcFile` pointing at the current track's file, or null, rather than the old one. Going from a track with lyrics to one with an empty URL must show the no-content tip.

Tests should pin down four things. First, the no-lyric tip is visible after a lyric track. Second, a download that completes after a track change neither swaps views nor calls `playMusicInfo()`, but does clear `isDownload` and hide the progress UI. Third, formatting 65000 ms gives "01:05" under any default zone. Fourth, a magic-image entry with a null word is skipped without a crash.